The share menu's icons are looked up through a separate `R.drawable2` resource class rather than the standard `R.drawable`. The reshare, compose, link and group icons used by the "share now", "write post", "copy story link" and group share items should come from the regular drawable resources, so the menu builds against the app's normal resource set and shows the right icons.

Right now `ShareMenuItemHelper` builds its `ShareMenuItem` entries with icon ids taken from `R.drawable2`. That covers `fb_ic_reshare_24` for the share-now item (id 0), `fb_ic_compose_24` for the write-post item (id 1), `fb_ic_link_20` for the copy-link item (id 9), and `fb_ic_group_24` for the group item (id 6). The first two appear in two places: the path with customizable titles and the fallback builder that uses `R.string.share_now` and `R.string.share_as_post`. It is unclear why a second drawable class exists. As the resources move into the ordinary `R.drawable` namespace, these references have to point there, or the file stops compiling or picks up stale ids.

The fix is to swap each `R.drawable2.X` for `R.drawable.X` and keep the resource names, ids, titles and index handling as they are. I could alias or re-export `drawable2` instead, but that keeps the odd namespace alive, so I'd rather move to the standard one. Other files still need checking for remaining `drawable2` uses, and the four drawables need to actually exist under `res/drawable`. A test should build the share menu on both the custom-title path and the fallback path. It should check that each item's icon id equals the matching `R.drawable` id, and that the item order and indices stay the same.